Grid search on one column is broken. A multi-word search with a column name, such as "E 1" on STOK_KODU, finds nothing even when a row like E1 matches. An empty search can also restore the wrong rows. Other grid problems show up too: some cells stay blank, the scroll area gets the wrong width, and rows loaded from XML get the wrong indexes. Searches and rendering need to match the data shown.

In RefreshData, when the search string is empty the loop walks tempDataSet.indices but copies from dataSet[index]. That only works if both lists match, so I copy tempDataSet[index] instead. In the multi-word path, each word is checked against dataSet2 rows. There is a branch for searching every column through veriler.keys. When a specific kolon is given, though, nothing is added to listeAra. After each word dataSet2 is cleared and refilled from that empty list, so the result is always zero rows. I add the missing else branch, which runs StringArama on veriler.get(kolon). The test should assert that RefreshData("E 1", "STOK_KODU") returns 1 and that row 0's STOK_KODU is "E1". That checks both the count and the row it finds.

The other fixes are small. The scroll view width is read from svBtGrid's existing layout params, and that value is already in pixels. Passing it through DpToPx again scales it, and a negative constant like match-parent would be distorted too. So I pass the width through unchanged and keep the height calculation as it is. In the XML loader, veriIndex should start at dataSet.size so parsed rows continue from the existing count rather than from a stale value. I still need to check how veriIndex is used during parsing. In the label code, one path of the conditional never sets the text, so cells stay empty. I add an else that calls lbl.setText(text) before the btFullText handling.